Clearing the web game's cache does not actually empty the app's cache directory. Also, opening an external link crashes the SDK when no installed app can handle the URL. The cache should really be cleared, and an unhandled link should fail quietly with a log message rather than crash.

The cache-clearing code in WebGameController calls delete() directly on context.getCacheDir(). File.delete() refuses to remove a non-empty directory, so in practice nothing gets cleared. I want a recursive delete in FileUtils that walks listFiles(), deletes the children first and then the file itself. listFiles() returns null for plain files or unreadable directories, so that case has to be treated as "no children". The cache directory itself may be removed along with its contents; I expect the system to recreate it the next time it is requested, but that is worth checking. A test should fill the cache with nested files and confirm they are gone afterwards.

For opening links, main.startActivity with ACTION_VIEW throws ActivityNotFoundException when no app matches the URI. I could query resolveActivity first, but that is affected by package-visibility rules on newer Android. Catching the exception and logging the URL with MyLogger.e is simpler and more reliable. A test should confirm an unhandled scheme no longer crashes.